The Javadoc on ShakeResultTest and on its main test method carries a leftover milestone tag, "M24", that means nothing to someone reading the test. The comments should describe the scenario in plain terms without internal planning labels, so they stay readable and do not date.

In ShakeResultTest, the class Javadoc opens with "The store's view of a shake activity's winners (M24)". The comment on the test method under the jobs section starts with "M24:". The class Javadoc then describes the scenario: shoppers win in activity 1 of store 100, the store signed in as 13900139000 lists them on K_Activity, presents a gold prize, urges a winner, and hands over a goods prize against the pickup code. The milestone tag is the only noise. I am removing it and keeping every other word. In the method comment I capitalise "The" so the sentence still reads properly.

Only this file gets the cleanup here, so I should probably search the project for remaining "M24" or similar tags in comments. This is comment-only, so the tests' behaviour does not change and no new test is needed. A compile and test run is enough to confirm nothing else was touched.